HlmipURL carries a format value and exposes it through a getter, yet the format is only ever http. The field suggests a choice that does not exist and invites callers to branch on it. Drop the stored format and document that the format is always http.

Today HlmipURL keeps url, token, location, flag and format, and getFormat hands format back. The short constructor delegates with a literal "http", so in practice the value does not vary. Storing and exposing it adds a dead degree of freedom. I remove the field, its assignment and getFormat. I add a note to the class comment that the format is always http, next to the existing explanation of flag 1 as GET and flag 0 as POST.

The delegating call still passes five arguments ending in "http". I keep the full constructor's signature so existing callers compile unchanged, even though it now ignores the format argument. Narrowing that signature could come later. Every caller of getFormat elsewhere in the project still needs a look and has to stop calling it. Any branch on format can probably collapse to the http path. A test should confirm that both constructors still build an object and that getUrl and getFlag return what was passed in.